Extracting a gzipped tar archive (.tar.gz or .tgz) from the file explorer does not work today: anything that is not zip or rar is treated as a plain tar, so compressed tarballs fail to extract. Users expect these common archives to unpack into the chosen folder just like zip, rar and tar files do.

Right now the runnable picks an extractor from val$type: 1 goes to zip, 2 to unRar, and every other value goes to unTar on the source File. A gzipped tarball falls into that last branch, and a plain tar reader cannot read the compressed stream. The type code alone cannot tell tar from tar.gz, so I add a branch before the plain tar case that checks whether the lowercased val$spath ends in "gz" and, if so, calls unTarGz with the same File and destination. The lowercase check covers both .tar.gz and .tgz in any case. FileExplorer probably already has an unTarGz method, but I still need to confirm that and check its signature and exceptions fit the existing catch blocks. A bare .gz that is not a tar will also go this way, which is acceptable for now.

While I am in the file, the rar catch names an unclear exception type. I switch it to junrar's RarException so the handling is readable; the import needs that change too. A test should extract a .tar.gz and a .TGZ and check the contents, confirm a plain .tar still goes through unTar, and confirm a failure still sends message 29 with a null obj.